The staff group roster fragment no longer compiles. Its add, edit, save and cancel handlers are marked as overriding, but its base class `PrintOptions` does not declare them. The app needs to build again, and those handlers must keep working exactly as they do now.

The fragment extends `PrintOptions` and declares `onAddClick`, `onEditClick`, `onSaveClick` and `onCancelClick`, each with `@Override`. The compiler rejects an override annotation on a method that overrides nothing, so those annotations probably break the build. The likely cause is that `PrintOptions` does not declare these hooks. Related code already calls `onRefreshAction` and `onEditAction` on another fragment instead of the click names, which suggests the base class uses different hook names. The fix is to drop the annotations, keep the methods public and leave their bodies untouched. The three stubs still only log, and `onCancelClick` still returns from the detail pane to the list or the no-data text.

I could instead declare these four methods in `PrintOptions`. That would force every other subclass to implement them, and the surrounding code is moving in the opposite direction. Callers such as the tab activity probably still call these methods directly, so their visibility must stay public; I still need to check those call sites. A test should confirm that the fragment compiles and that cancel still restores the list view.